When a push message fails to be handled, the error is swallowed silently, which leaves no trace in logs or crash reporting and makes lost notifications hard to diagnose. Separately, downloading a notification image leaves the HTTP connection and its input stream open. Failures should be visible, and image downloads should clean up after themselves every time.

In the message handler, everything sits inside a try with a catch of Throwable whose body is empty. Any failure while building or showing a notification simply disappears. I don't want the exception rethrown, because that would probably bring down the messaging service. So I'll keep catching and report it instead: a Log.e with the Throwable, plus Crashlytics.logException so it shows up remotely. I still need to check that Crashlytics is imported and set up in this file, since nothing else here refers to it.

In downloadBitmap, the connection comes from openConnection and its stream goes straight into BitmapFactory.decodeStream. Neither is ever closed, on success or on failure. I'll declare conn outside the try so a finally block can call disconnect when it is non-null. I'll also hold the InputStream in a local and close it in its own try/finally around decodeStream. The IOException path still returns null as before. A test should check that a successful download and a failing one both end with the stream closed and the connection disconnected, and that an exception in the handler gets reported rather than dropped.